On the RMA detail screen, any field the RMA leaves empty (tracking number, product, status, created on, shipped courier, shipped on, RMA type, returned product) should drop out of the screen along with its divider. Today these rows stay on screen as empty rows. Separately, when the RMA has no shipped or returned date at all (a null rather than an empty string), the screen never fills in the derived RMA status. Blank rows should be hidden, and a missing date should count as absent so the status still shows.

In the bind code each field follows one pattern. A non-blank value (non-null and not empty after trim) goes into its text view. Otherwise the code calls setVisibility on the row layout, and on the matching divider where one exists. The value it sets is View.VISIBLE. The rows are presumably visible already, so this does nothing, and an RMA with no courier or no returned product still shows a labelled empty row. The comment above these checks says the same thing, so the code and the comment agree with each other, but the behaviour is not what the screen needs.

The fix for the rows is to set View.GONE instead, on the layout and on its divider wherever the code already touches one. Status, created on, shipped courier, shipped on and returned product each have a divider. Tracking number, product and RMA type do not, and I keep that pairing exactly as it is. I use GONE and not INVISIBLE so the row stops taking space and the remaining rows close up. I also update the comment so it says GONE.

The status block is a separate bug. It calls getShipped_On().length() and getReturned_On().length() directly. If either getter returns null, one of the comparisons throws. The comment says this leaves statusView unset, and the rows earlier in the method have already been handled by then. The shipped-on row already treats null as blank, so the status logic should do the same. I read each date once into a local variable and map null to the empty string. The four branches then compare those locals: both present gives closed, shipped only gives shipped, returned only gives in progress, and neither gives open.

I could have reused the trimmed blank check from the rows here, but that would change behaviour in a way nobody asked for. A whitespace-only Shipped_On currently counts as present in the status, for example shipped, even though its row is hidden. I keep raw length so that only the null case changes. Updating the comment to say a null date counts as absent records that choice. Putting the null guard inside each of the three conditions would also work, but it would repeat the getters twelve times. The locals are clearer.

Some cases to keep in mind. The GONE call happens only on the blank path and nothing here sets the row back to VISIBLE. That is fine if the view binds once per screen, but it probably needs a look if this data can be re-bound with a different RMA. Created on and shipped on still go through AppUtils.formatDate with the same format string, and I leave that alone. The status derivation still runs after all the row handling.

For tests, the existing TicketJobsTest case that checks case_value, rma_status Closed and status_value Approved is a good place to pin the row behaviour. Its RMA names no returned product, so returned_product_layout should be GONE. Beyond that, I want cases where Shipped_On or Returned_On is null and the status text comes out as open or shipped instead of throwing. I also want a case where a whitespace-only date still counts as present, so the status logic keeps using raw length.